Reading or saving the statements file leaves the file open whenever reading or writing fails partway through. Today the handle is only closed on the success path. Over a long session, repeated failures can pile up open handles and may keep the file locked. Both reading and saving should always release the file, while reporting the same error messages as now.

In openStatements the BufferedReader is a local inside the try block. Any failure is turned into an ActionException built from the MSG_NICHT_GELESENE_STATEMENT_DATEI term plus the cause. If readLine throws, the reader is never closed, and the finally block cannot reach it. So I move the declaration of fi above the try, initialise it to null, and close it in a finally block. In saveStatements, fo.close() sits in the try after the writes, so an IOException during writing skips it. I add the same kind of finally there. I still need to check that fo is declared where that block can see it.

I keep the close calls that already run on the success path. A second close on these streams has no effect. In finally, a failing close is only logged with Log.error, so it does not hide the ActionException or the returned message. The null check covers the case where opening the file fails. Term and CSV get the same treatment. A test should check that a read or write error still produces the same ActionException text, and that the file handle is released afterwards.